The padding calculations for shadowed card-style drawables have their axes swapped. The 1.5× scaling meant for the shadow that falls below the content is applied to horizontal padding, and vertical padding gets the unscaled value. Cards therefore get extra side insets and too little bottom room for the shadow. The extra scaling should apply to the vertical direction only.

Today `verticalPadding` returns `contentPadding` plus `(1 - cos45) * cornerRadius` when `shadowBottom` is set, and plain `contentPadding` otherwise. `horizontalPadding` multiplies `contentPadding` by 1.5 in both branches, again adding the corner term when `shadowBottom` is true. A shadow offset downward needs more room top-to-bottom, not left-to-right, so the 1.5 factor sits on the wrong axis. The two method bodies have simply been swapped.

The fix is to exchange the bodies and their comments, not to invent a new formula. `verticalPadding` gets the 1.5× scaling, so padding 10 with radius 8 gives about 17.34, or 15 without `shadowBottom`. `horizontalPadding` then gives about 12.34, or 10. The corner term stays tied to `shadowBottom` in both methods. Callers that may have compensated for the swap still need a look. A test should pin those four values for padding 10 and radius 8, plus zero padding and zero radius.